The person page crashes when the user data comes back without VIP information. The avatar setup reads the VIP level without checking whether that info is present. Non-VIP or incomplete profiles should load normally, with the avatar showing no VIP state instead of the screen failing.

When the person data is bound, the code calls vpAv.setUrlAndVip, and the second argument is data.user_vip_info.user_vip. It reads that field directly. A few lines further down the same method checks whether data.user_vip_info is null before using it. So the code already expects the field can be missing, but the avatar call runs first and would throw a NullPointerException in that case.

The smallest fix is to guard that one argument: pass 0 when user_vip_info is null, otherwise pass user_vip. I'm assuming 0 means "not VIP", which is probably what the view treats as the default, so I should confirm that in setUrlAndVip. I could move the avatar call inside the existing null check, but then the logo URL would not be set for users without VIP info, and that is wrong. A test should bind data where user_vip_info is null and check two things: that nothing crashes, and that the avatar still gets the logo URL with VIP level 0.